The home page's self-reading entry opens the generic work-flow screen instead of its own self-reading screen. It should open a dedicated self-reading screen. Product-reservation tests should still check product reservations alone once the fake server records more than one kind of submission.

Today ProductTest reads the fake server's single `orders` list. After a successful reservation it expects exactly one entry, and that entry must carry the product's id, the first user's `userId` and the telephone number "13800000001". After the "预定失败!" refusal it expects the list to be empty. Giving self-reading its own screen probably means the fake server records a second kind of submission. A generic `orders` name then gets ambiguous. So I'm splitting the server's recording into per-kind lists, with reservations going into `productOrders`, and pointing these assertions at that list.

I could keep one shared list and filter it by the presence of `productId`. I'm not doing that. The refusal test's emptiness check would then depend on the filter, and the size-equals-one check would too. A separate list keeps both checks exact.

MainPageTest must now expect `SelfReadingActivity` from `self_reading_ll`. The fake server's other callers of `orders` still need a look.

The Volley client moving to a pooled connection manager fits this work. The queue's dispatcher threads share that one client.